Several UI tests each carry their own copy of the same loop: walk the activity's fragments, pick the one of a given class, and take its view. The copies differ in small ways. Some return null when nothing matches and some throw, and the timings differ. A miss can then surface as an obscure NullPointerException far from its cause. The tests should share one lookup that fails loudly and clearly.

In CollectionActivityTest, the private postList helper walks getSupportFragmentManager().getFragments(), takes the first CollectedPostFragment, and returns its recycler_view. If no such fragment exists, it returns null. That null then reaches rows(list) inside await, so a missing tab shows up as a null failure instead of a clear message. The course tests have the same loop: the catalog, resource and comment tab lookups. CommunityTest already has this lookup inside page(), and that one throws an AssertionError naming the class and value. I am pulling that loop out into a public CommunityTest.pageView that returns the fragment's view, and page() will call it. I reuse this existing helper rather than writing another private copy, because it already filters by argument and gives a good error. Passing a null key means "any fragment of this class", which is exactly what postList does today.

In this file, postList and its Fragment import go away. The list comes from pageView(activity, CollectedPostFragment.class, null, 0) followed by findViewById for recycler_view. Nothing else in the test should change. It still selects the "帖子" tab, idles for 300, and awaits two rows. If the page is missing, the test will now fail with "no page CollectedPostFragment 0" rather than with a null.